The border operations presenter no longer builds against the classes it depends on. The main view model, the border contract, the view interface and the callback type it uses now expose their members in a different shape. As a result, the border screen cannot be compiled or used. The same break shows up in the barrier presenter, the barrier fragment and the point-edit view model. The presenter needs to match these APIs again while behaving exactly as before: adding, undoing, editing and deleting border points, posting the selected border, and refreshing the list on map updates.

Today the presenter reads its collaborators through Kotlin-style property access. It uses `mainViewModel.mapViewModel`, `mainViewModel.activity` and `view.lifecycleOwner`. It overrides `getBorderList()` as a function and builds the selection callback as `object : End<Boolean>()`, which means it calls a constructor. Those shapes no longer match. The main view model now offers its map view model through a `getMapViewModel()` function and its activity as `mActivity`. The view offers `getLifecycleOwner()`. The contract expects `borderList` as a read-only property. `End` probably became an interface, so the constructor call no longer compiles.

The fix is to follow the new member shapes at each call site rather than add adapters or extension properties on the main view model to keep the old names. The other consumers take the same route: the barrier presenter switches to `getMapViewModel()` and `mActivity`, the point-edit view model switches to `getMainViewModel()` and `getMapViewModel()`, and the barrier fragment switches to `getMainViewModel()` and `getLifecycleOwner()`. Keeping every consumer on one style avoids two ways of reaching the same object. For the border list, I'll override `borderList` as a val with a getter that returns `mBorderList`, which keeps the returned list as it is. For `End`, I'll drop the parentheses and keep the `end` override that posts `mBorderList[position]` on EventBus.

No logic should move. Editing still opens `PointEditFragment` with `position + 1` and `mBorderList.size`. Deleting still calls `deleteBorderPoint(position + 1)`. Adding still passes `Constants.POINT_BORDER`, and undo still calls `repealLastBorderPoint()`. The map-info chain keeps `Schedulers.io()` and the lifecycle binding; only the owner it is bound to is now fetched through a call. Any other place that still calls `getBorderList()` on the presenter probably needs a look, since Kotlin callers now use the property.

A test should pin down behaviour rather than names. A long click followed by selection completion posts the selected border. Delete and edit use 1-based point numbers. Add and undo are blocked with the freeze TTS message when the freeze check fails. The list is replaced as a whole by an incoming `MapInfo`.